The recording dialog tests cover recording and submitting voice and video answers, but nothing checks that a recorded voice answer can be played back. A bug where playback never finishes, leaving the play control hidden for good, would go unnoticed. I want a test that records a short voice answer, starts playback, and confirms the play control comes back once the recording has played to its end.

VoiceDialogView takes a question, a language, an output file and what is probably a maximum duration of 1000. It enables tv_submit once a recording exists. Pressing iv_start_audio hides that control while the answer plays, and it should show it again when playback completes. Today the tests only reach the submit state, so nothing checks the completion path. I'll add a test in RecordingDialogTest that opens the dialog over a Material-themed ContextThemeWrapper on a Robolectric AppCompatActivity, taps iv_record_btn, waits on SurveyTestSupport.idleUntil for submit to be enabled, then taps play and waits until it is VISIBLE again.

The tricky part is getting realistic audio into the file. If ShadowAudioRecord returns bytes instantly, the recorder fills its duration in no time, and the clip may end up empty or not behave like real timing. So I'll install an AudioRecordSource whose readInByteArray sleeps sizeInBytes / 32 milliseconds and reports the full buffer read. At 16-bit mono 16 kHz that is roughly real-time pacing, though I'm inferring the format the dialog uses. The file goes in cacheDir so runs don't interfere with each other. The submit callback does nothing here. The test should fail by timing out in idleUntil if playback never signals completion.